The fragment that shows the same-product list, and several other screens, still wrap almost every view lookup in an explicit cast: `(TextView)`, `(ImageView)`, `(Button)`, `(RelativeLayout)`, `(RecyclerView)`. These casts have been redundant since view lookup became generic. They add noise and trigger redundant-cast warnings in the IDE and lint, which makes real warnings harder to spot.

I want these redundant casts removed across the project so the view-binding code is shorter and the warnings go away. The fragment's dialogs, buttons and list must behave exactly as they do now.

Right now the fragment finds `recyclerView` through `root_view.findViewById` with a `(RecyclerView)` cast. The add-to-cart dialog and the edit-cart dialog both get `txtunit`, `txtkarton`, `qty`, `image`, `naghdi`, `unitview`, `joz`, and in the edit case `add` and `remove`, through `dialog.findViewById` with a matching cast each time. The click listeners for `img_decrease`, `img_increase`, `bt_save` and `bt_remove` are also attached through casts to `ImageView` or `Button`, even though the only thing called on them is `setOnClickListener`.

The underlying need is that `findViewById` on both `View` and `Dialog` is a generic method returning `T extends View`. When the result is assigned to a typed local such as `final TextView qty`, Java infers `T` from the target, so the cast adds nothing. When the result is only used to call `setOnClickListener`, no narrowing is needed at all, because that method is declared on `View`. That is why the listener lines can drop the cast and the wrapping parentheses entirely instead of being rewritten with a type argument. I still need to confirm that the compile SDK and support library in use actually provide the generic signatures, since the whole cleanup depends on them.

Not every cast can go. `((TextView) dialog.findViewById(R.id.title)).setText(model.name)` chains `setText` directly on the lookup. There is no assignment target to infer from, so `T` would resolve to `View`, and `View` has no `setText`. That cast stays in both dialogs. I could have written `dialog.<TextView>findViewById(...)` instead, but that is no cleaner than the cast, so I leave that line alone. Everything else in the fragment can go, and I keep the comments and surrounding logic untouched.

On behaviour: with an inferred generic return, the compiler still inserts a checkcast at the assignment. So if a layout ever put the wrong widget type under one of these IDs, the failure would be the same `ClassCastException` at roughly the same point as before. `Tools.showimage` still receives the `image` local typed as `ImageView`, so its argument type is unchanged here. In `ActivitySaleProduct`, the image lookup is passed straight into `Tools.showimage` without a local. That compiles only because inference takes the parameter type, which is probably `ImageView`, and it is worth a glance when I touch that file.

The same cleanup applies to `FragmentCustom`, `ActivitySaleProduct`, `ActivitySearch` and the other screens with the same pattern. There, toolbars, swipe-refresh layouts, buttons, edit texts and counters are all looked up with casts. I want them done consistently in one pass so the project does not end up half-converted. Only purely redundant casts should be removed. Any chained call on a lookup that needs a method not declared on `View` keeps its cast, and no logic in the quantity handlers should change.

There is no new behaviour to test, so what matters is that the project compiles cleanly and the redundant-cast warnings for these lookups disappear. A quick manual run should also open both dialogs in this fragment and confirm that increase, decrease, save and remove still respond, and that the title, image and labels still fill in. That check would catch any lookup that was accidentally changed rather than just simplified.